In the loading dialog, the text view that shows the loading message is held in a local variable named `t1`, which says nothing about its role. Give it a descriptive name so the code reads clearly, with no change to what the dialog shows.

When the layout is `comon_loading`, the dialog shows the loading animation, finds the content `TextView`, and keeps it in a local called `t1`. If `loadingInfo.content` is empty or null, the text line is set to `View.GONE`. Otherwise it is made visible and given the content. The logic is fine. Only the name is unhelpful, and it is one of several unclear names being cleaned up around the project, such as `cffrimBtn` and `fucntionAdapter`. I'm calling it `contentText`, which matches the view id `comon_loading_content`.

The variable is local to this branch, so nothing outside it depends on the name. The view id stays as it is. Renaming the `comon_` resources would mean layout changes, and I'll leave that out of a pure rename. No behaviour changes, so no new test is needed. If there is a check, it should confirm that empty content hides the line and non-empty content shows that text.